The ShootingResponseAdapter and several other list adapters load row images through calls like c_2.e(context).a(path).a(imageView), whose names say nothing about what they do. Image loading should use readable, standard library calls so maintainers can follow, debug and update it.

In onBindViewHolder-style binding, ShootingResponseAdapter loads response.getImagePath() into holder.attachmentImage through a chain of terse calls on c_2 imported from c.a.a. The chain follows a with/load/into pattern, but the single-letter methods hide that intent. The same pattern shows up in PlayMyRewardAdapter, UserManualAdapter, CompetitionWinnerAdapter and the two portfolio adapters. In the portfolio adapters it also covers a request builder and a listener with failure and success callbacks.

Here I swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(response.getImagePath()).into(holder.attachmentImage). The path and target stay the same, so rows should show the same images. I'm changing the call sites rather than wrapping the old names in a helper, because a wrapper would keep the unclear API alive. The other adapters need the same edit. CompetitionWinnerAdapter also needs its RecyclerView overrides renamed so it compiles against the real Adapter. A build plus a quick look at a row with an image, and one with a null path, should confirm nothing changed.